The Bluetooth firmware update view model logs through an unclearly named helper, `m.a.a_2`, and its methods `a` and `c`. This makes the logging hard to read and keeps it apart from the Timber logging the surrounding code is moving to.

These messages should go through Timber at matching levels: routine progress as debug, failures as error. The message text and arguments should not change. Then controller loading, removal and firmware download problems show up consistently with the rest of the app's logs.

In this view model, `logRemoveError`, `onControllersLoaded` and `startDownload` write their messages through `m.a.a_2.a`, and so does the download progress callback. `logLoadError` and the download error callback use `m.a.a_2.c`. The presenters and use cases that change alongside this one are switching the same helper to Timber, with `a_2.a` becoming `Timber.d` and `a_2.c` becoming `Timber.e`. `a_2.e(throwable, ...)` becomes `Timber.e(throwable, ...)`. I follow that mapping here so the levels stay consistent across the controller flows, rather than choosing levels call by call.

I reference `timber.log.Timber` by its fully qualified name at each call site. That keeps the edit confined to the logging lines and does not depend on the file's import block. An import would read a little cleaner, but it is not needed for correctness.

Each format string and its arguments stay exactly as they are, including the nullable `throwable?.message` in `logLoadError`. Timber formats a null argument without complaint. The `printStackTrace` call after the download error log stays, and so does the `return false` in `logRemoveError`. The `startDownload` return type still uses `n.a.b.a_2`, which is unclear; tidying it is a separate step and needs its own look.

A useful test plants a recording Timber tree. It then drives a controller load failure and checks that an error-priority entry with "Error loading controllers: " plus the message is logged. It also checks that a successful load logs "Fetched controllers" at debug priority.